Code that checks device capabilities goes through a helper with opaque names like `e.a_4.b`, `.d` and `.f`. Nobody can tell at the call site what is being checked. Callers should read clearly, for example "does this device list this app ID", so cast-related logic can be maintained.

Right now the cast path in NetDiskVideoPlayActivity returns early when lelinkServiceInfo is null. Otherwise it calls `e.a_4.b("" + appId)`, and if that comes back false it toasts a hint to install the TV app. AppApplication wires the post-roll and app-store-jump checkers to `e.a_4.f` and `e.a_4.d`. The single-letter class and method names are the whole problem. The behaviour is fine, but every reader has to dig into the helper to learn that `b` tests app-ID membership, `f` tests post-roll support and `d` tests app-store jump support.

I'm giving the helper a descriptive class name with an INSTANCE singleton and meaningful method names. I'm not adding wrapper methods around the old ones, because that would keep two names for the same thing. It is a pure rename. The string concatenation, the negation and the toast text all stay exactly as they are. Every other caller of the old class has to switch to the new name too, and I still need to search the project for them. A test should pin down that each renamed method returns what the old one returned for the same uid/appId inputs.